The motor data screen test gives up too early. After booting to the dashboard for box MOTOR06 and opening motor data, it waits at most 10 seconds for "55.0 kW" to appear. When the box link runs at a realistic pace, the screen's data load can outlast that, so the test fails even though the app works. The test should wait long enough for a realistic link.

The test boots to the dashboard for MOTOR06, clicks btnMotorData, and then checks the shown fields: MLFB, serial number, op mode, circuit, power, speed and frequency. Before that check it waits until "55.0 kW" is on screen, with a limit of 10 seconds. Several sibling tests now give their boxes an 8 radio delay with setRadioDelay, which stands for a link's pace. Some of their waits go up from 10 to 30. This screen probably fetches several values over the same kind of link, so 10 seconds is too tight for it as well.

I'll raise this wait to 30 to match the others. I won't add a radio delay here, because it isn't clear that this screen's load involves the queued JSON writes that those comments describe. The field assertions stay the same. What the test pins down is that the motor values still appear, just with room for a slow link. I'm not loosening the timeout to hide a real hang, since 30 is still bounded.